The player instrumented test covers rewind and seek-bar taps, but it never checks the resize toggle or the gestures on the video itself. I want it to press "Ajustar" and confirm the view switches to fill mode ("Preencher", zoom resize). I also want it to confirm that a single tap on the video hides the controls and a second tap brings them back, and that a double tap on the right half skips about 10 seconds forward. Separately, the seek-bar helper is flaky because the bar only appears once the duration is known, so it needs to wait for the bar itself.

The playback test drives the controls through helpers. `barra` brings the overlay up with DPAD_UP if "Ajustar" is missing, then waits on `espera("Ajustar")` and taps a node it finds by shape: focusable, no click action, less than 150 tall and more than 150 wide. Waiting for the label is the wrong condition. The bar only shows up once the polled duration is known, so the button can be on screen before the bar is, and `onNode(barra)` then fails. I'll replace that wait with `ate` polling until the matcher returns at least one node. The label check stays as the trigger for pressing DPAD_UP.

To check the resize mode I need the PlayerView, not only its player. `aberto()` currently searches the decor view with `procurar` and returns the player cast to ExoPlayer, which throws away the view. I'll split out a `superficie()` that returns the found PlayerView, and have `aberto()` read `.player` from it. That keeps `player()` and every current caller working while the new assertion reads `resizeMode` and compares it to `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. I could add a second tree walk just for the view, but that would duplicate `procurar`.

The new steps go at the end of the existing seek test, where the overlay is known to be visible. First I tap "Ajustar" and wait for "Preencher". Then I test the gestures on the root. Both tap points sit at 30% of the height so they hit the video and not the seek bar or buttons, which are probably near the bottom. A single click at the horizontal centre should hide the controls, and I check that by polling until no "Preencher" node exists. A second click should bring the overlay back. Both waits poll because the overlay's visibility probably animates.

For the skip I record the position and double-click at 80% of the width, on the right half. I wait until the position passes the old value plus 5 seconds so that playback drift alone can't satisfy it. Then `perto(antes2 + 10_000)` pins the size of the jump to roughly ten seconds. The earlier seek to 30 s of the media leaves room to move forward. One edge case is a double tap that registers as two single taps and toggles the controls twice. The position check would catch that, because no skip would happen.